ECDSA signatures from this provider come out wrong in two cases. When the message is fed through more than one update call, only the last chunk ends up covered by the signature, so streaming large inputs or reusing a Signature object gives results that match no other implementation. When the digest is longer than the curve order, the full digest is used as the integer instead of its leftmost order-length bits, as the ECDSA standard requires. Signing and verifying should cover every byte passed to update and should match standard ECDSA for every curve and digest pairing.

Right now each engineUpdate variant calls digest.update and then digest.digest() straight away, storing the result in the hash field. Because digest() finishes and resets the MessageDigest, every update call starts a fresh hash. Whatever the last update saw is all that both signing paths and engineVerify turn into a BigInteger. Then `new BigInteger(1, hash)` takes the whole digest as the integer, with no cut to the bit length of `order`.

I'll make the update methods only feed the digest. I'll finish it once, in one private helper that both engineSign overloads and engineVerify call. That helper sets hash and converts it to an integer. When `hash.length * 8` is greater than `order.bitLength()`, it drops the surplus low bits with shiftRight, which keeps the leftmost order-length bits as the standard requires. When the digest is not longer than the order, the excess is zero or negative and the integer stays as it is. Because the shift works in bits, orders whose bit length is not a multiple of 8 still come out right; a byte-level cut would get those wrong. I keep the assignment to hash in the helper in case other code still reads the field; that needs a look.

In engineVerify I finish the digest before the try that parses the signature. A malformed signature makes the method return false, and doing the digest first means the MessageDigest is reset on that path as well, so the next operation starts clean.

Tests should check that several update calls give the same signature check as one call over the joined data. They should also cross-verify against another ECDSA implementation on a pairing where the digest is longer than the order, in both directions. A verify that fails on garbage bytes should leave the object ready for the next message.